Every list adapter in the app, FansAdapter among them, writes its own getView with the same inflate/ViewHolder/tag boilerplate. Only the layout and the per-item binding differ. The repeated code should go, and each adapter should state just its layout and how one item is bound. That shrinks the adapters and keeps view recycling consistent.

FansAdapter overrides getView itself. It inflates R.layout.fans_list_item when convertView is null, wraps the view in a ViewHolder and stores it as the tag, or else reads the holder back from the tag. Then it fetches the User for the position, binds the avatar through Glide, sets the nickname and the introduction, and returns the view. MessageAdapter, PointOrderAdapter and PointDetailAdapter repeat the same recycling skeleton. The base classes BaseAdapter and BaseListAdapter probably offer a template-method pair: getItemResource for the layout and setItem(item, holder) for binding. With that, the recycling logic lives in one place.

So I replace getView with getItemResource returning R.layout.fans_list_item, and setItem(User, ViewHolder) keeping the existing binding lines. The LayoutInflater, View and ViewGroup imports become unused and can go. I still need to check that the base getView passes getItem(position) and reuses the holder from the tag the way this code did. If it does, a test should pin down that recycled rows rebind correctly, with the right avatar, name and intro per position.